The premium row in settings and the VIP pages lead nowhere. Tapping the premium entry opens nothing, and the root stack has no real screens for VIP: its plans and activation page, payment, listening history, and the account pages (sign in, register, reset the password, the signed-in account). Every one of them shows a placeholder. The sign-in button on the VIP page also only toggles the login state and never shows an account screen. Users need to reach the VIP page from settings and move through the account flow as proper pages that back can close.

Right now `createChild` in `DefaultRootComponent` has one branch, `else`, which returns a `PlaceholderRootChild`. So any configuration pushed onto the root stack renders as a placeholder. That includes ones that already exist in `Configuration`, such as `VipPay`, `History` and `LoginAccount`. There are also no configurations at all for the VIP page itself, for registering, for resetting the password, or for the signed-in account. The settings screen has nothing to call to open the premium page, because `RootComponent` has no method for it. That is the gap users see: a dead premium row and empty VIP screens.

I'll add four serializable `data object`s to `Configuration`: `Vip`, `VipRegister`, `VipResetPassword` and `VipAccount`. They carry no arguments, so objects are enough, and being serializable keeps them restorable with the rest of the stack. For each screen I'll add a small class nested in `RootChild` that wraps its component. That matches how the stack hands a typed child to the UI layer. Then `createChild` gets real branches. `Vip` builds the VIP component through `createVipComponent`, with a title from `resolveString(Res.string.pureMusicPro)` so the heading is localized and not hard-coded. `VipPay` passes its `goodId` into `createServerComponent`. `History` builds `HistoryRootComponent`. The four login configurations each build their own login component from `requireServerConfig(vipService!!)`. The `else` placeholder stays for anything still unmapped, so configurations I'm not touching keep behaving as they do now.

For the entry points I'll declare `openPremium()` on `RootComponent` and implement it as a dispatch of `Configuration.Vip`, so settings can call it through the interface. The account pages get plain public methods on `DefaultRootComponent`: `openVipLogin`, `openVipAccount`, `openVipRegister` and `openVipResetPassword`. I could have routed the login screens through a nested navigator inside `VipComponent`, as `component.navigator()` suggests. But putting them on the root stack means the same back handling, transitions and state restoration apply as for every other screen. It also avoids a second navigation layer that could drift out of sync.

That changes the VIP page's `onLoginClick`. It currently calls `navigator().logout()` when signed in and `navigator().login()` otherwise. It will now cast `featureRoot` to `DefaultRootComponent` and open the account page when `LoginState.loggedIn.value` is true, or the sign-in page when it is false. So a signed-in tap no longer logs out directly; logging out presumably moves into the account page, which still needs a look. The cast ties the VIP feature to the concrete root. If `openVipAccount` and `openVipLogin` moved onto `RootComponent` the cast could go, but for now only `openPremium` needs the interface.

Every VIP branch in `createChild` dereferences `vipService!!`. If a build or startup path leaves it null, pushing any of these configurations throws instead of showing a placeholder. I need to check where `vipService` is set and whether these pages can be reached before then. The first constructor argument, `au`, has an unclear name. I'm passing it through the same way for both VIP factories, but what it holds should be confirmed. The unused `navigator()` login and logout calls also need a look, in case anything else still depends on them.

A test should pin down that each open method pushes exactly its configuration, and that `openPremium` pushes `Vip`. It should check that `createChild` returns the matching `RootChild` type for `Vip`, `VipPay`, `History`, `LoginAccount`, `VipRegister`, `VipResetPassword` and `VipAccount`, with a non-null `vipService`, and still returns a placeholder for an unmapped configuration. Finally, it should check that the login button on the VIP page opens the account page when signed in and the sign-in page when signed out.